The ExoPlayer screen misbehaves whenever playback is paused or no player exists. Dragging the seekbar while paused does nothing, so a listener can't move to another spot before resuming. Picking a new podcast or radio while the current one is paused, or closing the app in that state, leaves the old player unreleased and still holding resources. Worse, if a radio URL builds no player at all (neither DASH nor HLS), losing or regaining the network crashes the app. Seeking should work while paused, any existing player should be released, and a missing player should be tolerated.

Today several handlers in ExoPlayerFragment treat "the player is playing" as if it meant "there is a player". In onStopTrackingTouch the seek only happens when `simpleExoPlayer?.isPlaying!!` is true. While paused the drag is silently dropped, and if `simpleExoPlayer` is null the `!!` throws. The network observer has the same flaw in both directions: on loss it checks `isPlaying!!`, on restore it checks `!isPlaying!!`. Both are guarded only by `verifyIfHasUrlAudio()`, which says a URL is set, not that a player was built. A radio URL that is neither DASH nor HLS probably leaves `simpleExoPlayer` null, so toggling connectivity then crashes.

Release has a related gap. The urlAudio observer and the isAppDestroy observer both release the old player only when `verifyIfPlayerIsPLaying()` is true. Its name suggests it reports the playing state, so a paused player slips through, is never released, and keeps its listener attached to this fragment. The next URL simply builds a fresh player on top of it.

For the seekbar, the condition should be that a player exists: `simpleExoPlayer != null`. Seeking a paused ExoPlayer is valid, and the position applies when play resumes. The surrounding code then shows the play/pause button and hides the loading indicator, which fits a paused player too. For the network observer I don't want to change the behaviour, only make it tolerate null. `isPlaying == true` pauses only a player that is actually playing. `isPlaying == false` resumes only a player that exists and is paused. A null player just skips the playback part while the bar still collapses and reappears. I prefer this to wrapping everything in a separate null check, because the existing structure stays as it is.

For release, the urlAudio and isAppDestroy observers should also check `simpleExoPlayer != null` rather than the playing state, so a loading, playing or paused player is always released and its listener removed. I could teach `verifyIfPlayerIsPLaying()` to cover paused players as well, but that would make its name lie and might affect other callers, which still need a look. A plain null check says what is meant. The view model's `changeUrlAudio` has the same bias toward a playing MediaPlayer, so it should clear the player whenever it isn't loading. When `setDataSource` throws an IOException, the half-made MediaPlayer should also be released and nulled so it doesn't linger. Separately, PlayerFragment's progress timer should stop with its view and be recreated, since it updates that view. The comments describing these conditions need updating so they say "playing or paused".

One edge case: the urlAudio observer releases the old player and then removes the listener, so removal happens on an already released instance. Keeping that order is fine because removeListener only detaches. I'm not changing the loading branch that runs before it.

The tests should pin down each behaviour. After pausing, drive the seekbar listener through start and stop tracking with progress at 6000 ms. Then wait until `currentPosition` reaches at least 6000 and the play button is visible. Next, keep a reference to the paused player, choose another podcast, and assert the old one's playback state is STATE_IDLE, which shows it was released. Finally, with a radio URL that builds no player, switch connectivity off and on, assert nothing crashes, and check that `simpleExoPlayer` is still null.